Replacing a video's audio track can get stuck. If the video's duration can't be read, or FFmpeg reports an error, the replacer stays marked as running, so no later replacement can start. Also, an output path containing spaces isn't encoded like the input paths are.

Right now the replacer reads the video's duration first. If that comes back as zero or less, it throws through AppUtils.logAndThrow. The FFmpeg callback's onError throws the same way. In both cases the static `running` flag is left set. I assume that flag guards against running two operations at once. If so, one failure blocks every later call until the process restarts. The fix is to clear `running` right before each throw. Wrapping everything in try/finally would not work, because the FFmpeg execution is callback-based and the method probably returns before the job finishes. That means the reset has to happen at each failure point. The success and finish callbacks probably already clear the flag, but I still need to check that.

The output path is also handed to FFmpeg without encoding, while both input paths go through FileUtils.encodeSpacesInUrl. I'll encode it the same way, after deleteFile has already used the raw path. A test should check that `running` is false after a failed duration read and after an onError callback. It should also cover an output path containing spaces.